When the device presses a button, the press line seems to be answered only after every action on that button has finished. A button that holds a delay, or any long action, leaves the device waiting for its reply the whole time. A press should be answered at once with the normal success code, and the button's actions should then run in their set order, each sending its values to the device as it runs. Closing the bridge should also leave the USB link neither connected nor synced. The tests should check all of this through the running app's own server socket, not by calling the handler directly.

The press test today calls CommandHandler.handle on the press line and expects an empty string back. It then reads the "pressed" value straight from AppContext and checks that the first action's logicEvent points at the page and at x = 1. That can only pass if handle runs every action before it returns, so the test pins down the very behaviour I want gone. The unknown-line test builds its own loopback ServerSocket and starts a SocketRequestHandler on the accepted socket, so it never reaches the server the app really opens.

What matters to the device is when the reply comes back over the socket. That depends on how the app's server handles the press, so the test has to go through that server. I will start the whole app in @BeforeAll instead of only setting the data folder. I set app.server.port to 0 so it binds a free port, and app.updates.enabled to false so no update check runs. Then I start FxTest and call MainJavaFXApp.start on a new Stage on the FX thread, the same way the start-up test does. The server socket is a private field named server, and reading it by reflection is the simplest way to learn the bound port without widening the app's API for a test. A small send helper opens a loopback socket to that port, writes the line with a newline, and parses the whole reply as JSON.

For the press I build a button with three actions: a value action setting "a" to "1", a DelayAction of 1500 ms, and a value action setting "b" to "2". A device socket bound through app.device.port collects what the app sends out. The test asserts that the reply arrives in under 1000 ms with COMMUNICATION_RESULT_CODE 1. It then waits up to 3000 ms for the device lines. It checks that at least 1500 ms have passed by then, so the delay really ran after the reply. The ids taken from the cval= lines must be "a" then "b", which shows order is kept. The logicEvent checks on page and x stay, so running the actions off the reply path must not lose the event context. The margins matter: 1000 ms against a 1500 ms delay leaves room on a slow machine, and 3000 ms gives the device side slack.

The unknown-line test shrinks to one send of "nonsense=1", still expecting code 1 and an empty COMMUNICATION_RESULT_EXRA_STRING. Now it goes through the real server too.

In the USB test, after the state checks, I call AppContext.closeBridge and assert that AppPaths.usb is neither connected nor synced. Closing should reset both flags, not just one. If it leaves either set, the next test in this JVM could see a stale link. I still need to look at what closeBridge does today.

Because this class now starts the full app, a shared static setup decides port, data folder and update settings for every test in it. The other tests here that use the device port helper still need a look to confirm they don't clash with the app's own server. The app side also has to change so a press is answered before its actions run. That code still needs a look.